When the document search changes quickly, for example while typing a query, toggling search, switching category or when the store refreshes after a bank change, a documents load that started earlier keeps running alongside the new one. Its results can arrive after the newer ones and overwrite the list with stale documents. The list should always show the results for the latest request, and loads that have been superseded should stop doing work.

The loading method in DocumentsStore first saves the incoming searchRequest, or keeps the stored one when the argument is null, which the init listeners rely on to reload with the current filters. It then takes one of two paths. With no category, a blank query and search closed, it fetches the categories and fans out per-category document requests. Otherwise it calls getDocuments with the request. Both chains are only added to compositeDisposable, and nothing cancels an earlier chain when a new load starts. Overlapping loads race, and whichever finishes last writes latestDocuments and pushes into latestDocumentsSubject, so an older request can win.

I keep a reference to the in-flight load in a nullable Disposable field, assigned from whichever branch runs. At the start of each load, right after the searchRequest is updated, I remove the previous one from compositeDisposable. CompositeDisposable.remove also disposes it, so the old chain stops, its callbacks never fire, and the composite does not keep growing with finished subscriptions. I would rather use this per-operation handle than clear the whole composite, because that composite probably also holds the init subscriptions to the other stores, and clearing it would drop them.

Edge cases: on the first load the field is null, so nothing is removed. Removing a load that has already finished does nothing harmful. Both branches must assign the field, or one path would escape cancellation. A test should start a slow load, start a second load with a different request, and check that only the second result reaches latestDocumentsSubject and that the first subscription is disposed.